HeartRateStatisticsEntity.toString builds its text through helper utilities: an odd StringBuilder factory, FieldFormatter.appendField and BuilderAppender.appendValueAndClose. This hides a simple string behind indirection and ties the entity class to outside helper packages. The method should produce exactly the same text using plain StringBuilder calls, with no dependency on those helpers.

Right now toString gets its StringBuilder from androidx.activity.result.a_2.a. The name is unclear, but it probably just seeds a builder with the prefix. It then calls FieldFormatter.appendField for deviceUniqueId and clientDataId. Each call appends the value, a closing quote, and the next label. The method ends with BuilderAppender.appendValueAndClose, which appends type and '}' and returns the string.

I will write each of these steps as direct StringBuilder appends, in the same order and with the same label text. The leading ", " after the brace stays. ssoid is still left out. dayTime and dataTime still print as raw longs. With no helpers left, both imports go. The sibling entities use the same helpers, so they should move in the same step for consistency.

I do need to confirm that these helpers do nothing extra, such as a null substitution. If they don't, a null deviceUniqueId or clientDataId should still print as "null" inside the quotes. A test should build an entity with known values and a null id and pin the exact output string.